DownloadHelpers still reads the status out of a wrapped download error through a project-specific StatusCode, and passes a request's enabled flag to the config applier. Both should follow the gRPC Status model and the request's options field, so error handling and config application stay consistent.

Right now the error-draining loop in DownloadHelpers takes each collected throwable. If it is a WrappedException, it reaches into its status.code field to get a StatusCode, and afterwards it defaults to StatusCode.OK. The config-applying path calls configApplier.apply with request.enabled as the fifth argument. I want to use io.grpc.Status instead. Status.fromThrowable(errorToMove).getCode() gives me a Status.Code without depending on WrappedException exposing a status field. It also keeps working if the status sits further down the cause chain. The default becomes Status.Code.OK. I only need to add the io.grpc.Status import.

The apply call should pass request.options where it passes request.enabled today. I still need to check that the applier's signature takes that options type and that the request carries an options field. The extracted code is still unused after the loop, as it is now, so nothing beyond the types changes there. A test should check that a WrappedException carrying a gRPC status yields that status's code. It should also check that apply gets the request's options.